The private fund and pbf pages cannot record an investor's confirmation of a product's terms. An investor who has not yet made the pbf promise sees the promise dialog, but confirming it sends nothing to the server, so the confirmation is lost. Confirming should tell the server about it for that fund code, marking it as a private fund or as a pbf product. The page should then act on the server's reply.

FundTradeApi already has private fund calls such as the check_pre_buy post. It builds BasicNameValuePair params, posts through client with a ResponseParser, subscribes on io, unsubscribes on io, observes on the main thread and hands the result to the caller's Subscriber. Nothing posts an investor's qualification or promise. I'll add submitQualification(fdCode, type, subscriber). It posts fd_code and type to /private_fund/qualification, using type "2" for a private fund and "5" for a pbf product. The path comes only from the name and needs a check against the backend. The key is snake_case fd_code, not the camel-case fdCode that check_pre_buy uses.

The reply has its outcome in a "data" field, and callers want to read that directly. So I'll parse the body into an org.json JSONObject through a Parser<JSONObject> built from JSONObject::new, not through Gson's JsonObject. That needs the Parser and JSONObject imports. The scheduling chain stays the same as the neighbouring calls. The pbf page still needs wiring so its PromiseDialog confirm button calls this with type 5. A Robolectric test should take an account with pbf_promise false through to the dialog, click btn_confirm, and then check that a request to /private_fund/qualification arrives and that its body carries the fund code and type 5.